The header view for Pages hard-codes its user-facing text as bare integer resource IDs in menu items (remove, edit, delete, fullscreen, view, profile picture), the profile picture's content descriptions, the interstitial banner's title and body, the verified tooltip and the username placeholder. These magic numbers say nothing about which string they point to. They also silently break if the resource table is ever regenerated and the numbers move. Every string lookup in this class should refer to its resource by name, as other screens are starting to do, with no change in the text shown.

Right now every string this class puts on screen is looked up by a literal int. Examples are menuPresenter.addItem(2131895409), res.getString(2131896993), banner.setTitle(2131894671) and the two ints passed with pageId when building the profile-picture menu listener. A reader cannot tell from these calls which label is meant. Nothing ties the number to an entry in the string resources, so if the resource table is regenerated and IDs shift, the code still compiles and shows the wrong text or throws at runtime. That mismatch is what I want to remove.

The fix is to swap each literal for the matching R.string constant. The values are fixed by the existing numbers. For example, 2131895409 is 0x7f122471, so it becomes R.string.string_7f122471, and 2131889203 becomes R.string.string_7f120c33 in both places it appears. I have to get the hex conversion right for every one. The names carry the same value, so behaviour stays exactly the same while the link to the resource becomes something the compiler and resource tools can check. The names themselves are not very descriptive, but they are generated, stable identifiers. Renaming them into meaningful keys would be a much larger change in the resource files and is out of scope here.

I will limit this pass to string IDs. The same methods also pass raw ints to setIcon, such as 2132215115, 2132215111, 2132214486, 2131234392 and 2131234291. Those are drawables, and I am leaving them as they are. Mixing the two kinds in one sweep makes the change harder to review. A mistake in classifying a number would also point a lookup at the wrong resource type. The same caution applies to any int I cannot clearly place in the string range. For example, I am assuming that the two ints handed to the profile-picture listener alongside pageId are string IDs because they sit in the 0x7f12 block. The listener's constructor still needs a look to confirm that's how it uses them.

There are a few spots where a literal is easy to miss. Both arms of the isAdmin ternary for the content description need converting. The verified tooltip is read through adminTitlesContainer.getResources(), and the username placeholder is read through getResources() split across lines. The delete item appears twice, once in the photo menu path and once in the fullscreen path, and both should use the same constant. The same conversion is going on in neighbouring classes, such as the booking fragments, friend list binder, location adapter and add-tab fragment. Some calls in those files still carry raw ints, and I don't need to chase them from here.

Nothing about control flow changes. The admin check, the ComponentType.PRIMARY guard around delete, the banner's position and duration, and the hideCover condition all stay as they are. Each edit is a value swap at a call site, and the only risk is a wrong mapping.

Most of the checking happens at build time: if any R.string name I write does not exist, compilation fails. Beyond that, a test should make sure each constant I use equals the integer it replaces, so the text cannot drift. Exercising the header menu for primary and secondary types, and the profile picture content description for admin and non-admin, should show the same strings as before.